The dialog content builder declares several values under types that do not match what they hold. The measure policies that lay out the header row, its side slots, the button column and the trailing box are typed as a composition-locals class. The current composition local map is typed as a group class, and the header's padding parameter has a type that fits its use poorly. Those declarations are misleading and fail against the real Compose APIs. I want every one of these values typed as what it actually is, with no change to how the dialog looks or behaves.

The dialog code builds its layouts by hand through the composer. In `header` and in the main content function, each layout node follows the same steps. The code asks a helper such as `ComposeTextBuilder.boxMeasurePolicy`, `BoxLayoutHelper.align` or `Factory.measurePolicy` for a policy. It reads a composite key hash and takes `composerImpl.getCurrentCompositionLocalMap()`. It materializes the modifier, starts a reusable node, and then hands the policy to `ComposerLayoutApply.set` together with `setMeasurePolicy`. The flow is sound, but the declared types are not. Every policy is stored in a `ComposeCompositionLocals`, and every local map is stored in a `ComposeGroup`. The value passed through `setMeasurePolicy` is plainly a measure policy, and `getCurrentCompositionLocalMap` on `ComposerImpl` returns a `CompositionLocalMap`. The names on the left-hand side describe something else, and it is unclear what they are meant to stand for.

That mismatch is the whole problem. Code that types a measure policy as a composition-locals holder either fails to compile against the real runtime or only compiles through an incidental alias. Either way, the next reader is told the wrong thing about what flows into the node. The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap` and import both. I considered leaving the odd types and casting at the use sites. That only hides the mismatch and adds casts that could fail at runtime, so the honest types are better. Introducing a local alias type would repeat the same confusion under a new name.

The same mismatch affects the `paddingValues` parameter of `header`. It is currently a `PaddingValuesSource` and is only consumed by `PaddingFactory.padding(paddingValues, ModifierFactory2.defaultKey)`. I am retyping it to `LayoutScopeKind`, which is probably what that padding helper expects. I still need to check `PaddingFactory.padding`'s signature and every caller of `header`, because they must now pass a value of the new type. I also need to confirm that each factory's return type really is `MeasurePolicy`. That covers `ComposeTextBuilder.boxMeasurePolicy`, `BoxLayoutHelper.align` and `Factory.measurePolicy`, including the calls that pass `Dp.Center` and `Dp.spacedBy`.

None of the layout logic should move. The back-button slot keeps `Alignment3.CenterEnd` and the progress slot keeps `Alignment3.CenterStart`, so both sit against the message. The button column stays spaced by the theme dimension. The main column keeps centre-horizontal alignment with spacing from `OCDialogKt.getContentMargin`. The trailing box keeps weight 1 without fill. The group keys passed to `startRestartGroup` and `startReplaceableGroup` stay as they are. Both optional slots are guarded by their flags, and the progress slot sits under `showProgress`. Only the declared types in those branches change, so slot presence should be unaffected.

This pattern repeats across the UI package, so the same retyping has to happen in every file that hand-builds nodes: the toggle, the library tile footer, the sidebar, the charging indicator and others. One of them, the leading-space blue-dot box, still reaches the composer through `ComposerKt` helpers such as `compositionContextOf` and `endReplaceGroup`. That file should switch to a `ComposerImpl` cast, `getCurrentCompositionLocalMap()` and `composer.endReplaceableGroup()`. The last change needs care. Its comment says both branches must open exactly one group, and that balance has to hold after the switch.

For verification, the code first has to compile against the real Compose types with no casts added. Beyond that, a screenshot or layout test of the dialog header should cover four cases: with and without the back button, and with and without the progress ring. Each case should check slot widths and alignment. A full dialog test should confirm that child order and spacing are unchanged.